When Bluetooth is off, the app is supposed to ask the user to turn it on. On devices running versions older than Android 12, this prompt never shows up. The prompt should appear on older Android versions and keep working as it does now on Android 12 and later.

Inside the "BlueNotEnable" LiveEventBus observer, AppMainActivity builds the REQUEST_ENABLE intent. Before starting it, the code checks whether BLUETOOTH_CONNECT is granted and returns from the observer if it is not. That permission only exists as a runtime permission from Android 12 (API S) onward. On older releases it can't be granted at runtime, so the check probably comes back as not granted and the enable request is never sent. The fix is to apply the permission check only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. I'll also update the comment so it says the requirement applies to Android 12 and later.

I'm guarding the existing check rather than dropping it, because on S and above launching the intent without the permission would fail. The `Build` import still needs a look. A test should confirm two things. Below S, the observer goes on to launch the intent regardless of permission state. On S and above, it still returns early when BLUETOOTH_CONNECT is denied.